Themed dialogs are built through two parallel helpers, NightModeHelper and NightModeHelper2, and callers use them interchangeably. I want one helper to own theme dialogs, mode state and the mode-change event so callers stop depending on the duplicate. This file's share-dialog delete confirmation should follow suit.

Today the share item click listener builds its delete confirmation with NightModeHelper2.createBuilder, and NightModeHelper itself forwards isNightMode and load to NightModeHelper2. Two classes end up answering the same theme questions, and each call site picks one more or less at random. I'm folding the dialog builders, the progress dialog, the refresh calls and the mode-change event into NightModeHelper, delegating to ThemeConfig. I keep every alias name the callers already use, including createBuilder, createDialogBuilder and newDialogBuilder, so that each caller only needs a changed import and class name. I won't rename calls to one canonical method. That would widen the edit for no behavioural gain.

Here the switch is a straight swap of the import and the createBuilder receiver. The title, the buttons and the rule that only the negative button deletes all stay as they are. The other dialog call sites move the same way. Whether NightModeHelper2 still has any users after that is something I still need to check across the project. A test should confirm the confirmation dialog still appears with the same title and that only the negative button triggers deletion.